The login screen's code is hard to follow because of misleading names. The method that validates the typed username and password is called `onClickLogin`, though it handles no click. The username accessor is `getUser_2`, which suggests a second user. The login request method takes parameters named `usernameT` and `passT` and then copies one into a local. A maintainer reading the flow can't tell what each piece does. The wanted outcome is the same login behaviour, with names that say what each method and argument is. The related OTP and password-reset screens should be cleaned the same way.

In the Login activity, clicking `btn_Login` calls `onClickLogin()`. That method reads `txtUserName` and `txtPassword` and returns whether the input is usable. If it passes, the click handler logs and calls `initGetLogin(getUser_2(), getPassword(), null, null)`. The OTP result path calls `initGetLogin(getUser_2(), getPassword(), secureType, secureCode)`. `getUser_2` just returns the trimmed username text, or "" when the field is null. `initGetLogin` takes `usernameT` and `passT` and copies `usernameT` into a local `username` for no reason. It then decides whether to hash the typed password with `HashUtil.md5` or use the already-hashed value stored under `VTCString.PASSWORD`. None of these names is wrong in behaviour, only in meaning. `onClickLogin` reads like an event handler, which it isn't, and the `T` suffixes and `_2` carry no information.

I'll rename `onClickLogin` to `checkLoginInput` and `getUser_2` to `getUsername`. In `initGetLogin` I'll make the parameters `username` and `typedPassword` and drop the redundant local copy. The name `typedPassword` sets it apart from the stored hashed password in the same method, which is the distinction the existing comment draws. I'm renaming rather than restructuring, for example merging validation into the click branch, because the goal is readability with no change to behaviour. All of these are private, so only call sites in this class need updating. All three call sites of the accessor change together, including the OTP branch.

The other screens have the same misnamed `onClickLogin`. In LoginOtp and LoginOtpNew it only reads the OTP code, so it becomes `readOtpCode`. In ActiveOtp it becomes `checkOtpCode`. I'll also fix a few locals: `strDecripde` becomes `guideHtml`, `accessCode` becomes `accessToken`, and `p` becomes `plainPassword`. In ResetPasswordType, the private `startActivity(String, String)` overload becomes `openResetPasswordOtp`. The existing tests should pass unchanged. A check worth pinning is that login with and without a stored password still sends the same hashed password.